Several files use import aliases that rename types and composables to names that belong to other real declarations. In the settings screen, `DrawingToolPanelItem` is imported as `MenuListItem`, the `MenuListItem` composable is imported as `MenuEntry`, and `Identifiable` is imported as `ListItem`. Readers end up confusing data classes with composables, and searching for a name leads to the wrong declaration. Declarations should appear under their own names wherever an alias is misleading. Rendering and behaviour must not change. The goal is to make the list rendering code readable and searchable again.

Right now `StickyItemContent` and `LazyItemContent` take a `ListItem` and branch with `is MenuListItem`. Through the aliases, that branch is really a check against `Identifiable` and `DrawingToolPanelItem`. Inside the branch, the call to `MenuEntry(...)` is actually the `menu.MenuListItem` composable. This is confusing because a real type called `menu.listitem.MenuEntry` exists, and this file imports it under yet another alias, `MenuListItemData`. So `MenuListItem` points at a data type, `MenuEntry` points at a composable, and the real `MenuEntry` goes by a third name. The KDoc above `StickyItemContent` repeats the mix-up: it says "MenuListItem" where it means the panel item type.

The cause is only naming; the logic is fine. I will drop the misleading aliases and import `MenuListItem`, `DrawingToolPanelItem` and `Identifiable` under their declared names. The parameter types become `Identifiable`, the branches become `is DrawingToolPanelItem`, and the calls become `MenuListItem(...)`. I considered choosing clearer alias names instead. Any alias, though, still breaks search and still hides which declaration is meant, so using the real names is simpler. I'll leave `MenuEntry as MenuListItemData` and the other aliases in this file alone for now. Once the swapped names are gone they no longer collide with anything here, and changing them would widen the edit. I'll also fix the KDoc so it names `DrawingToolPanelItem`.

Nothing should change at runtime. The `when` smart-casts work the same way whatever the import name is, and the modifier chains with `animateItem()`, full width and padding stay as they are. The only thing to watch is name clashes: removing an alias must not leave two imports with the same simple name. Here `MenuListItem` becomes unambiguous once `DrawingToolPanelItem` stops borrowing that name. The same pattern probably exists in other screens and mappers, such as the profile menu, the calendar column, the cashback screen and the maintenance initializer. Those need the same treatment so a name means one thing across the project.

Since this is a pure rename, compilation is the main check. I'd rerun the existing UI tests that find nodes by test tag and any screenshot tests for these screens. They should pass unchanged, which would show that the sticky and lazy renderers still emit the same items.